Nothing in the session tests checks that a sleep session saves its progress in the background. When the work_manager_enabled flag is turned on from the feature-flag dashboard, starting a sleep-tracking session should schedule the job that saves the session's progress. Today that path can break without any test noticing. A test is wanted that starts a sleep session with the flag on, as a real launch would, and confirms that the save job is waiting to run. This matters because a silent failure here loses a user's night of sleep data.

The session tests already drive SessionActivity through the simulated headband: the signal quality check, a program module opening through ModuleActivity, and the settings slider for the ending bell's volume. None of them reaches the data-tracking side. With work_manager_enabled on the flag dashboard, a sleep session's progress is supposed to be saved by a worker, and no test shows that the worker is ever enqueued. The file's header comment lists what it covers, so it should gain a sentence for this case.

I want the test to follow the real startup order. I sign a user in through SignedInUser and build a sleep-tracking-only DataTrackingConfig from the user manager's factory. Then I create SessionActivity with an intent from SessionActivity.Companion.newIntent and Args(config, null, null, null). Creating the activity asks for SessionService. I take that start request from the application's started-service queue, check that it targets SessionService, and build the service from that same intent with Robolectric.buildService, calling create() and startCommand(0, 1). Only after that do I start, post-create, resume and show the activity and idle. I could instead construct the service by hand or skip it, but then the test would not show that the session's own request is what brings tracking up. The player probably needs the service running before it begins tracking, which is why the service comes first.

For the check, the likely setup is that the work manager comes from app.appComponent.getWorkManager(). I query it by SaveSessionProgressWorker.TAG, which means importing WorkInfo, the worker class, ServiceController and List. I expect exactly one entry, in state ENQUEUED. The save is meant to run about 20 minutes in, so it should still be waiting and not yet running or finished. Expecting a single entry also catches a duplicate enqueue, for example from the service and the activity both scheduling the save. I should still confirm that the test work manager lets getWorkInfosByTag(...).get() return synchronously after idling.

Teardown has to leave nothing behind for the next test. I end the session through the session manager, destroy the service, pause, stop and destroy the activity, and sign out. The test just above this one, the module test, already signs out at its end, so no signed-in user carries over between tests. Other tests change alongside this one, such as the Today tab starting visible and the settings rows appearing. That points to the dashboard flags now being on by default in tests, so this test can rely on work_manager_enabled being on without setting it itself.